NexaConfig's public path accessors, dir() and hudConfigFile(), spell out java.nio.file.Path in full in their signatures. This clutters the class and is inconsistent with ordinary Java style. I want them written with the plain Path type, with no change in behaviour, as part of a broader readability cleanup.

Right now dir() resolves "nexa" under FabricLoader's config directory, and hudConfigFile() either uses hudConfigPath or falls back to hud-config.json in dir(). Both declare their return type as java.nio.file.Path. That qualified name is only noise. The method bodies already work with Path values, and the comment in hudConfigFile mentions Path.of, so the short name reads more naturally. This fits the same pass that gives clearer names to things in other classes, such as glass instead of panel and nametag instead of face.

The only real requirement is that Path resolves to java.nio.file.Path in this file. I need to check that the import is there, or add it, and that no other class named Path is imported or nested in NexaConfig to shadow it. The signatures stay binary-identical, so callers need no changes. There is nothing new for a test to pin down. A clean compile and the existing config loading working as before are enough.